The parameter name `obj` in `Android10Platform.reportLeak` hides what callers must pass. It has to be the close guard returned by `createCloseGuard`. The parameter should be renamed so the contract is plain, and the comment should match. Behaviour stays the same.

Today `reportLeak(String message, Object obj)` behaves differently by SDK level. On SDK 30 and above it calls `obj.getClass()`, which throws on null, then casts to `CloseGuard` and calls `warnIfOpen()`. Below 30 it hands off to `super.reportLeak`. The comment already says the object must come from `createCloseGuard` at the same API level, otherwise the cast fails. The name `obj` hides that, so the signature tells a reader nothing. The other renames made alongside this one (`str` to `code`, `p1` to `composer`) have the same goal.

I'm renaming only the parameter to `closeGuard` and keeping the `Object` type. A stricter type wouldn't work for the fallback path, because `super.reportLeak` gets whatever the base class's guard was. I'll also update the comment and the `super` call. Nothing changes at runtime: the null check, the cast and the version gate stay as they are. Because of that, existing tests for both SDK branches should still pass without edits, and no new test is needed.